Tests that start an activity through the shared launch helper get back only the finished Activity. That makes it impossible to drive its lifecycle afterward: to pause, resume, recreate or destroy it as Android would. The new PuzzleGame tests need exactly that, for example to check the timer after onPause and onResume. The helper should hand back something that still controls the started activity. Existing callers should keep receiving their activity as before.

Right now launch resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, runs setup, idles the main looper, and returns only the result of get(). Once that happens, the ActivityController is gone, and a test has no way to call pause, resume or recreate on the same instance. The PuzzleGame tests hold a field typed ActivityController<? extends Activity>. The onResume change in PuzzleGame, which removes any pending timerRunnable before restarting the chain, is the sort of behaviour that can only be pinned down by cycling the lifecycle of an activity that was launched from a real intent.

I will change launch to return the controller itself, typed ActivityController<? extends Activity>, because the class is only known at runtime. I could add a second method next to the old one, but that would duplicate the class lookup and the looper idle. Changing the return type keeps a single entry point. The callers inside this class then call get(): launchApp still casts the result to MainActivity, and the screenshot routine calls get() before it saves the puzzle activity. Other test files that call launch probably need a look. A test should launch the puzzle, pause and resume it through the returned controller, and check that only one timer tick chain is left running.